Screens, effect handlers and view-model callbacks still take the in-house `Navigator2` type, while navigation is built on the compose-destinations library. Every navigation parameter and cast should use the library's `DestinationsNavigator` directly. That removes a redundant abstraction and lets callers pass the navigator the library provides without adapting it. Navigation behaviour must stay exactly the same.

`DelegatingComposableLambda` picks a composable call by an integer index and casts its receiver and argument. Three branches assume a `Navigator2`. Index 16 passes the argument as the navigator to `PostcardCollectionViewModel.observeViewEffects`. Index 18 passes it to `PostcardResultDetailsViewModel.HandleEffects`. Index 25 casts the receiver itself before calling `ZalnoZaContent`. Once the functions behind those branches accept `DestinationsNavigator`, these casts have to change too. If they don't, the code either won't compile or a `Navigator2` cast would throw `ClassCastException` when the object passed in is now the library navigator. Note that `Navigator2` is imported from two different packages across the codebase, `app.navigation` here and plain `navigation` elsewhere.

I'm swapping the import and the three casts rather than wrapping or adapting anything, because the goal is to drop the intermediary type everywhere. Many sibling files change the same way, including tutorial, subscription, search, favourites and settings handlers. I still need to check that callers such as `NavigationHelper.navigate`, `directionOf`, `closeWithResult` and `ClosableNavigator` work with `DestinationsNavigator`. Whatever `Navigator2` offered must have a matching method there. A test should run indices 16, 18 and 25 with a fake `DestinationsNavigator` and confirm they dispatch without cast failures.